The user manager's method that starts playback of a list of tracks is called as if it only counts them, and a few related accessors have equally misleading names. Callers in the musician screen and elsewhere read wrongly. The names should say what the calls actually do.

In this fragment, tapping "play all" and tapping a single row both hand a list to ModelFacade.getUserManager().countMusics. Play all passes musicList, but only when it is non-null and non-empty. A row tap passes a one-item list built with Arrays.asList. The int that comes back goes to handleNetworkAction along with the view, so the call clearly queues and starts playback rather than counting anything. The nearby comment even calls it "play".

The plan is a pure rename with no change in behaviour. I'll keep the same arguments, the same returned int and the same handling of it, and change only the name to match what the method does. Wrapping the old name in a new one would leave two names for the same act, so I'm replacing it instead. Every caller has to move at once: other fragments, adapters, the web view activity and receiver, and the splash screen. While I'm there, getLastMusic, observeTime and getVolume get the same treatment, since callers use them for the loaded track and the play state. The main check is that the project compiles with no caller left on an old name. A test should probably confirm that playing a one-track list still returns the same code and triggers the same animation path as before.